In the content load job, the runnable posted to the UI thread after a successful load has a vague name, DeferredTask. That name says nothing about what it does. The same runnable is used on three success paths: showing a radio track page, an episode stream, and a favorites map. Anyone reading those call sites has to open the class to learn its purpose. I want the name to say that it delivers loaded content to the view, with behavior left exactly as it is.

Right now ContentLoadJob fetches and parses data off the UI thread, and on success it posts a DeferredTask through activity.runOnUiThread. There are three success branches. One handles a RadioPage track result with the generation, profile id and request id. One handles a PodcastEpisodeStream with the episode, the generation and a trailing mode argument of 2. One handles the favorites Map<Long, String> with a RadioFavoriteLoadAction. The failure branches post UiTask2 instead. "Deferred" only describes when the task runs, not what it does. Every posting of it is the success path that shows loaded content, so I'm renaming it ShowContentTask. This is a rename, not a split into one class per case. Splitting would touch the overloaded constructors and the mode dispatch inside the class, and that is a larger change than a naming fix needs.

The argument lists and their order stay the same at all three call sites, so the constructors must keep their signatures. The class declaration and any other places that create DeferredTask still need a look, because they have to be renamed at the same time or the build breaks. A similar rename is going on in LiveChannelsController, where SearchFieldFocusListener becomes FocusChangeHandler, so the naming pass should be consistent across files. Behavior does not change, so a build plus the existing load flows is enough: each of the three success paths should still dispatch its result to the right view or panel on the UI thread.